The share click handler in EmojiAdapter keeps the chosen emoji in a local called emojiCopied, but the handler shares the emoji through a chooser and copies nothing. The name misleads readers. It should describe what the code does, as part of a wider cleanup of misleading parameter and variable names.

In the onClick handler, the emoji at getAdapterPosition() goes into emojiCopied. That value then becomes the EXTRA_TEXT of an ACTION_SEND intent with type text/plain, which opens through Intent.createChooser titled "Share Emoji". If anything goes wrong, the catch shows the "can not share emoji" toast. Nothing touches a clipboard, so the name probably comes from copy-style handling elsewhere and reads as if this path copies. I rename it to emojiShared, which matches the chooser title and the toast. The rename is local to the method, so there is nothing else to update here.

This matches the other renames in ConcatUtils, where parameters such as viewPager and AppCompat become names that say what they are. Behaviour stays the same: same intent, same extras, same error path. The odd EXTRA_SUBJECT of "Address" probably deserves a look, but I leave it alone, since changing it is a behaviour change and not a naming fix. No new test is needed beyond confirming the shared text is still the emoji at the clicked position.